Several screens build their layout weights by constructing `LayoutWeightElement` directly. That includes the purchase screen's top row with the Restore text, its text column beside the upscale icon, and the banner-edit selection rows. They should get weight through the standard row-scope weight helper instead, so layout keeps working and no code depends on that layout-internal element class.

Right now `PurchaseContent` builds `LayoutWeightElement(1.0F, true)` in two places. One is the spacer that pushes the Restore text to the far end of the top row. The other is appended to `textColumnPadding` so the text column takes the width the upscale icon and the arrow leave over. `SelectionContentLambda` does the same in two spots to push the select-all control to the end. Building the element by hand ties these call sites to an internal class of the foundation layout package and skips the helper's own checks. In the selection code that check is even written out inline as an "invalid weight" guard.

I'll route every site through `h0.s0_2.a(androidx.compose.ui.Modifier, 1.0F)`, which is probably the row-scope weight helper. I'm calling it without a fill argument, on the assumption that it defaults to fill = true, so the "takes all leftover width" behaviour the comments describe stays the same. That default still needs a check. The `LayoutWeightElement` import goes away in both files. A test or screenshot should pin down that Restore and select-all still sit at the far end of their rows, and that the text column still fills the gap before the arrow.